The GraphQL query classes import Apollo's `Adapter` and `Query` under unclear short aliases (`a_2`, `u0_2`). That makes supertypes and return types like `u0_2<GetNotificationPreferencesData>` hard to read and search for. Across the query and adapter files, these two types should go by their real names, with no change in behavior, so that the code is easier to maintain and review.

At present `GetNotificationSettingsPreferencesQuery` implements `u0_2<GetNotificationPreferencesData>`, and its `adapter()` returns `a_2<GetNotificationPreferencesData>`. Both are just aliased imports of `com.apollographql.apollo3.api.Query` and `Adapter`. The aliases carry no meaning, and the same pattern repeats in many other query classes and adapter objects, such as `AccountNotificationsAdapter`, `LegacyCasesQuery` and `MemberCallQuery`. I'll drop the `as` aliases for these two types and write `Query<...>` and `Adapter<...>` directly.

One edge case needs care. `rootField()` already references `com.ralbevio.core.network.type.Query.type` by its fully qualified name. So importing Apollo's `Query` unaliased does not clash with it, and that line stays untouched. I'm keeping the scope narrow: the other aliases (`s_2`, `e`, and in other files `d` and `s0_2`) stay as they are for now to keep this reviewable. Renaming them can come later.

Everything else stays the same: name, id, document, root field, and the equals/hashCode described in the header comment. The change should be applied consistently to every file that uses these aliases, including the adapters they reference, though Kotlin import aliases are file-local, so compilation does not depend on it. There's nothing new for tests to pin down. A clean compile plus the existing query serialization and adapter tests passing is the check that the types resolved to the same Apollo interfaces.